The main screen shows the "Love the app?" card and the newsletter card, but nothing invites users to support development or explains that buying removes ads. A user who hasn't bought anything should see the support message and the ad-removal pitch. A user who has already supported should see a thank-you instead. The newsletter area should also show its subscribe and unsubscribe buttons.

Today the column in MainActivity draws the usage bar, the platform picker, the LoveAppCard, the billing entry and then NewsletterCard, and then closes the node. No card covers supporting the app. The content for it already exists as p6.SupportCardContent and takes a supporter flag, so I can wrap it the same way as LoveAppCard, with mg.r_2.r around an mg.r_2.W lambda under its own key, and place it right after the love card. The flag comes from billingViewModel.userState.value == true. The comparison with true means a null or not-yet-loaded state counts as not a supporter, so the pitch is the safe default. The existing code already handles loadingState this way for the newsletter. The subscribe and unsubscribe buttons already exist as prebuilt lambdas in p6.ComposableSingletons, and I think they belong under the newsletter card. They need no state, so I can pass them straight in with the same wrapper.

The test should build the activity with a fresh database, so there are no purchases. It should then check that the support_dev_message and ads_removal_feature_1 strings show up and that thanks_message does not. The existing share and rate checks on the love card should still pass.